The mob entity classes in this mod are full of redundant casts. Literals are cast even though plain literals would do, as in (float) 0.8, (int) (1) and (double) 1. Registry lookups are cast to SoundEvent, sometimes written out as net.minecraft.util.SoundEvent, and the entity type field is cast to a raw EntityType. This clutters code that is otherwise almost identical across every creature and hides what actually matters. The Greedent class and its siblings should read cleanly, with behaviour unchanged.

In the Greedent entity, the goal setup passes (float) 0.8 to LeapAtTargetGoal. The loot method builds an ItemStack of MCreatorAcorn.block with a count written as (int) (1). The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts change the value. The plain float literal 0.8f is the same constant. An int literal 1 is already an int. The registry getter probably already returns SoundEvent, because the sibling classes can drop the same cast and still return SoundEvent.

I could make these values named constants, or pull the shared sound methods into a common base class, since Skwovet, Duraludon, Stonjourner and Gossifleur repeat them word for word. That is a larger structural change and would touch behaviour-adjacent code. For now I only remove the noise: 0.8f in place of the float cast, 1 in place of the int cast, and the bare getValue result. PanicGoal already takes 1.2 without a cast in this file. The acorn drop still comes after the super call, and the sound keys stay the same, including the empty ambient key.

The same cleanup applies in the sibling entity files. In Skwovet this includes the raw EntityType cast on the builder and on the spawn placement registration, plus the (double) casts on the walking and panic speeds. No test logic changes. The check is that everything still compiles, and that each mob still drops its item and plays the same hurt and death sounds.